The delivery-time check in RotaDAOTest builds its expected time in the fixed America/Sao_Paulo zone. On any machine whose default time zone is different, it is off by hours and fails. The test should pass regardless of the host's time zone.

Right now the test sets `esperado` to `LocalDateTime.now(ZoneId.of("America/Sao_Paulo")).plusMinutes(50)`. It then reads the actual value with `new Timestamp(par.getDtHrEntrega().getTime()).toLocalDateTime()`, which interprets the instant in the JVM's default zone. The two sides are on different clocks unless the host happens to run in São Paulo time. Any offset difference breaks the "under 2 minutes" assertion.

I could instead force the actual value into São Paulo time. But `ParEntregaByCep` probably derives the delivery time from the default-zone clock, so that needs a look. Pinning a zone in the test would only hide a mismatch with production behaviour. Using plain `LocalDateTime.now()` makes both sides use the same zone. The `ZoneId` import then becomes unused and goes away.

The tolerance stays under 2 minutes, and the 50-minute `getTempoMinimo` assertion is unchanged. The test should now pin down that the delivery time is about now plus the minimum time, on any host zone. The POSConnect test's date helper has the same fixed-zone issue near midnight and gets the same treatment.